The VIP list adapters and other screens still read screen metrics through the old DisplayUtil helper, while other code reads them through ScreenUtil under different method names. Screen-metric lookups should go through one helper with one consistent name, so the utility layer can be consolidated without broken call sites.

SingleVipAdapter imports lib.util.DisplayUtil and, in afterBindViewHolder, calls DisplayUtil.getDisplayMetrics(getContext()). It halves widthPixels so each item takes half the screen width, and it does this on every bind, so recycled views track the current width. Other classes already call ScreenUtil for the same thing, some as getMetrics and some as getDisplayMetrics. Dp conversions are also spread over dp2px and dip2px. The utility layer is probably being renamed toward a single ScreenUtil API with getDisplayMetrics and dpToPx. I need to check that ScreenUtil.getDisplayMetrics exists before these call sites move.

In this adapter the change is small: swap the import and the call. The halving logic and the truncation of odd widths stay exactly as they are. The same swap has to happen in MultiVipAdapter and HomeWebTipActivity, and any remaining getMetrics or dp2px callers need a look. There is no behaviour to test beyond compilation. A quick check that item width is still widthPixels / 2 is enough.